The preference classes read their custom XML attributes from a hand-kept `Styleable` class in `com.quatevo.leengl` rather than from the attribute tables Android generates out of the resource declarations. A hand-kept copy can drift from the real attribute definitions. The preferences should read attributes straight from the resource-generated styleables.

Right now `DependentDialogPreference` passes `Styleable.RadioGroupPreference` to `obtainStyledAttributes`. It then reads `radioGroupValueDependency` by index, first as a text array and, if that throws, as a single string wrapped in a one-element array. `SeekBarPreference` and `VolumeControlPreference` do the same kind of thing with `Styleable.SeekBarPreference`. I want all of them to use `R.styleable` instead. Those arrays and indices come from the declared resources, so they stay in line with the XML on their own, and the hand-kept copy is no longer needed.

This is a rename only. The array-versus-string fallback, the defaults for min and max, and the `recycle` calls all stay as they are. The catch is that every index name must have a generated match under `R.styleable`, including the `_android_title`, `_android_min` and `_android_max` forms, so the declare-styleable entries probably need a look. Other users of `Styleable` beyond these preferences also need checking before that class can go. A test should inflate preferences that use both forms of the dependency attribute and min/max, and confirm the values come through unchanged.